The generated content wrapper for the skin card and label button is hard to maintain because its constructor and invoke arguments have names like obj, z, i and i2. The comment warns that the flags come fifth and the kind comes last, but the names give no help in checking call sites against that order. The same problem exists in the sibling content wrappers. The goal is descriptive names throughout and no redundant temporaries, with no change to behaviour or to the positional argument order callers rely on.

ContentLambda stores an item, a selected flag, an action, a modifier, the changed flags and a kind. In invoke it switches on kind. Kind 0 casts the item to SheetSubItem and calls SkinCard. Every other kind casts the item to String and calls LabelButton. Both branches cast the first argument to Composer, touch the second as an Integer, and pass updateChangedFlags(flags | 1). The problem is readability. With parameters named obj, z, i and i2, a swapped flags/kind pair is easy to write and hard to spot. The local copies of action and modifier, and the separate updateChangedFlags2 name in the default branch, add noise without doing anything.

I am renaming the constructor parameters to item, selected, action, modifier, flags and kind, and the invoke parameters to composerArg and changedArg. The branches will read this.action and this.modifier directly. The constructor signature keeps its positional order, so existing callers compile and behave as before. The two branches clearly share their flag handling, and I could hoist it above the switch. I am leaving each branch self-contained so that the cast order and the point where a wrong item type fails stay exactly as the comment describes. Since both branches are already separate blocks, reusing the name updateChangedFlags in each is fine.

I am applying the same renaming to the sibling wrappers: KeyContent, ButtonRowContent, GraphContent, ItemContent, CalculatorKey and KeyActionHandler. Other files probably still need the same pass. A test should check that kind 0 reaches SkinCard, that any other kind reaches LabelButton, that the flags arrive with bit 0 set, and that a mismatched item type throws only when invoke runs.